Deep links from the notification currently open their target screen directly, whether or not the user has paid. An unpaid user following a deep link should land on the app's pay page first, and the linked screen (camera, sticker packs and so on) should open only after paying. The test page's deep-link rows need to keep checking that each link still names the right screen.

Today assertDeepLink taps the row, reads the intent saved on notification 108, checks that it targets DeepLinkMiddleActivity, creates that activity and expects the next started activity to be the screen itself. Once DeepLinkMiddleActivity sends unpaid users to AliPayActivity, that last check would fail for every row, because the first thing started is the pay page. In these tests the user is probably unpaid by default, so the pay page is what I should expect.

I could pay through the page in each row, as the camera and sticker tests do, but that needs a pay server and a full pay cycle per row. This helper only needs to show that each row's link resolves to the right screen. So I keep a reference to the created DeepLinkMiddleActivity and ask its findActivity, given the link's last path segment, for the screen name, which must be reachable from the test. Then I assert that the started activity is AliPayActivity. I only create the middle activity and never set up the pay page, so this helper probably needs no pay server. The full flow from paying to opening the screen is covered by the camera and sticker tests.